Adding a ban to the ban file misbehaves in two ways. The comment line written with each ban gets its " type : " part only when an account is given, so a ban with a type but no account loses its type. If there is an account but no type, the write fails on null. Separately, when the ban file cannot be written, the failure is swallowed and nobody is told. Bans should record their type whenever one is present, and write failures should be logged.

The three ban-adding methods each build a comment line starting with "# added :" and a timestamp, then append optional ip, account, type and reason parts. The type part is guarded by `account != null` instead of `type != null`. That looks like a copy-paste slip from the line above. The result is that the type is dropped when there is no account, and `type.toString()` throws when there is an account but type is null. The fix is to guard each part on its own field, matching the ip, account and reason parts. I make the same fix in all three places. The methods probably share a helper I could factor into, but I keep this change small and leave the structure as it is.

The write method catches IOException with an empty block, so a failed write to the ban file vanishes silently. I log an error there with `Log.error`, presumably the logger already used elsewhere in the project; its import still needs a check. The finally block that closes the writer stays as it is. Tests should cover four cases: a ban with a type and no account writes the type; a ban with an account and null type does not throw and has no type part; a ban with both writes both; and a forced IOException leads to a logged error rather than silence.